Our Compose screens tag composables for Datadog tracking with `instrumentedDatadog`, but the Datadog compose library we build against exposes this modifier as `datadog`. Update every tagged composable so the project compiles and each component keeps reporting under its existing name and settings.

Today this banner item builds its modifier chain by calling `instrumentedDatadog("QuameraClubInvitationBanner")`, imported from `com.datadog.android.compose`, and then chaining the caller's modifier with `.then(modifier)`. Other items across the customer app do the same, for example `ReferralCard`, `Divider`, `MyQuameraGallery` and `AppointmentBox`. A few also pass `false` as a second argument, such as `SectionLabel` and `BusinessDetailsInspirationPhotoPromoBanner`. The library's entry point is now named `datadog`, so the fix is a rename of the call, with the tag strings and argument order left alone.

I prefer the direct rename over a local alias or wrapper that keeps the old name. The extension has the same shape, and a shim would only hide the real API. Each call keeps its position at the head of the chain, so padding and background order do not change. The two-argument calls need a check that the second parameter still means what it did before. Every file importing `instrumentedDatadog` has to change in the same pass, because otherwise the build breaks. A quick check should confirm that the tags still appear in Datadog under the same names.